ReviewTest and FailureTest each carry their own copy of the same adapter-observer code for counting how many list replies a screen has handled. Both extend the common backend test base, so any backend test that needs this count should be able to share one helper instead of copying it.

Today ReviewTest has a private static changes(ListView). It registers a DataSetObserver on the list's adapter, bumps an AtomicInteger in onChanged, and returns that counter. FailureTest does the same thing inline in its order-list refresh test. The two copies can drift, and a third test would have to copy the code again. Both classes extend BackendTest, which already holds list helpers such as rowText. So I'll move changes there as a protected static method, keeping its body and doc comment. BackendTest then needs the DataSetObserver and AtomicInteger imports.

In ReviewTest I drop the private copy and its DataSetObserver import. In FailureTest I replace the inline observer with a call to changes(list) and drop that import too. FailureTest still declares an AtomicInteger for the result, so it keeps using that type. Only onChanged is counted, and callers register after the initial load (FailureTest waits for a count of 2 first), so earlier loads aren't counted. Behaviour doesn't change, so no new test is needed; the existing assertions on these counts should still pass.